The hardware-status message handlers (switch, PSU, UPS, UPS NMC, fan) cast every hardware-map lookup to IMsmsParameterValue, although the map probably already yields that type. The casts add noise. I want plain lookups, with every handler producing the same messages as today.

In SwitchMessageExceptionHandler.handle(), the code reads ac_power_state, dc_power_state and interconnect from getHwMap() and casts each value to IMsmsParameterValue. The sibling handlers do the same with their own keys. The casts look redundant because getHwMap() probably returns a map whose values are typed as IMsmsParameterValue. I still need to confirm that in MessageExceptionHandler, since dropping a cast only compiles if the return type is parameterised that way. Adding a typed accessor would be the heavier fix. The simpler one is to remove the casts in each handler, and in the fan and UPS NMC handlers the IMsmsParameterValue import also goes, because it is no longer used there.

Behaviour should not change. Casting null gives null, so the null guards in the switch, PSU and UPS handlers still behave the same. The fan and UPS NMC handlers still throw when the "status" entry or its value is missing. I am leaving @SuppressWarnings("unchecked") alone, although it may no longer be needed. Tests should check that the handlers still compile and emit identical messages, and that missing entries are still handled as before.